When a network request fails on the category screen (and on other screens), the error snackbar gets a bare 0 as its duration. Nobody reading the call can tell how long the message stays. Error messages should clearly show for the long duration, so users have time to read them, and every screen should do the same.

Both onError callbacks in CategoryActivity dismiss the progress dialog and then call CommonUtil.showSnackbar on the content view. The last argument is the literal 0, and the intent behind that number is unclear. In the Material Snackbar API, 0 is the value of LENGTH_LONG. So if CommonUtil passes the duration straight through, the behaviour probably does not change. Still, I need to check how showSnackbar uses that parameter. A reader could easily take 0 to mean "no time" or "default".

I'll pass the named Snackbar.LENGTH_LONG constant and import the Material Snackbar class. I won't add a new overload or change the helper's default, because the other activities use the same call pattern. Those activities are ForgotPassword, CashManage, AccountInfo, FirstSettings, Items and others, and they all get the same substitution for consistency. A test should check that an API error shows a snackbar with the error message and the long duration.